The short-video tab screen starts a background request for its tag list when it opens. That request keeps running if the user leaves the screen before it finishes. When the result comes back, it still builds views and the pager adapter for an activity that is already destroyed, which can crash or leak the activity. Closing the screen should cancel any tag request still in progress.

At present `loadTags` calls `ApiService.getInstance().getTagList(cid, ApiService.DEFAULT_TAG_TYPE)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `Subscriber<TagListEntity>`. The `Subscription` that `subscribe` returns is thrown away. `onDestroy` only calls `super.onDestroy()`. Nothing ever unsubscribes, so the anonymous subscriber holds a reference to the activity. Its `onNext` inflates tab views and sets up the adapter, and if the request finishes after the user has left, that work runs on a dead activity.

The smallest fix is to keep the returned subscription in a field and unsubscribe it in `onDestroy` before calling super. I guard for null in case `loadTags` has not run yet. Calling unsubscribe on a subscription that is already finished does nothing, so a request that completed normally needs no special handling. A `CompositeSubscription` would also work, but there is only one stream, so a single field is enough. If `loadTags` can run more than once, the field keeps only the latest subscription, and that call path still needs a look. A test should pin down that destroying the activity while the request is pending means `onNext` never runs afterwards.